FontScaleConverter implements a local interface, a_2, whose methods have the unclear names a and b. Because of that it cannot be handed to code that expects the platform's android.content.res.FontScaleConverter. It should implement the platform type directly, with sp-to-dp and dp-to-sp conversions named clearly.

Today FontScaleConverter implements a_2. It overrides a, which interpolates a value against toDpValues and reads the result from fromSpValues. It overrides b, which goes the other way. Both delegate to e_2.a. Callers such as DensityWithConverter have to remember that b means sp→dp and a means dp→sp, which is easy to get backwards. I'll make the class implement android.content.res.FontScaleConverter instead, and rename the overrides to convertSpToDp and convertDpToSp. Keeping a_2 with better names is the other option, but the class would still not be a platform converter, so I'm dropping the import. The KDoc has to refer to convertSpToDp.

The mapping must stay exactly as it is: convertSpToDp uses (fromSpValues, toDpValues) and convertDpToSp uses the reverse. Swapping the arguments would silently invert the scaling. DensityWithConverter.toPx and toSp need the new names, and any other users of a_2 probably do too, which still needs a look. A test should check that an sp value in fromSpValues maps to its paired dp value, and that converting back returns the original.